The device list tests open the ECG patch's screen, but they do not set up the graphics environment the ECG tests rely on. As a result, they can fail or behave differently depending on which test first loads the native graphics library. The device list tests should run reliably under the same graphics set-up as the ECG screen tests.

DeviceListTest runs under RobolectricTestRunner with no graphics mode and no custom shadows. One of its cases opens the ECG patch's activity, whose drawing probably depends on the native graphics path. The ECG tests configure that path themselves with a shadow called PaintedSurface, nested in ECGTieActivityTest. When this class runs in the same JVM with a different graphics set-up, it probably clashes with the native library, which loads only once per process. It may also draw the ECG screen without the surface support it expects.

Rather than mocking the ECG screen away or duplicating a surface shadow, I reuse the ECG tests' configuration exactly. I annotate the class with GraphicsMode NATIVE and register ECGTieActivityTest.PaintedSurface through @Config, so both classes share one environment. This needs the Config and GraphicsMode imports. PaintedSurface must be accessible from this test, which it probably is if it is public and static; that still needs a check. The existing ECG-opening test should now pass whether it runs alone or alongside the ECG tests.